The single OTP digit cell view reads its own XML attributes and default colours through unrelated helpers: an attribute array from a general utilities class, a colour lookup in a font-loading class, and a dimension helper from a split-install class. The widget therefore drags in code it has no business knowing about, and its styling is hard to follow or reuse. The cell should read its styleable attributes and resolve its default colours and sizes with standard Android and AndroidX facilities. Every default and every XML-driven style must render exactly as it does today.

The `OtpView` constructor obtains a `TypedArray` using `AppUtils.barAttributes` as the attribute set. It then reads about twenty values by raw index: text colour, divider height, text size, margins, the placeholder flag, background resources and four state colours. Every colour default goes through `FontLoader.getColor(resources, id)`. The default for index 6 goes through `AnchorSolver.resolveDimension(context, 0)`. None of these three classes has an obvious connection to an OTP cell, and their names do not say why they would own attribute arrays, colour lookups or dimension conversion.

The problem is coupling. To understand or move this view, you have to open a font loader and a split-install helper to learn that they only wrap ordinary resource calls. The attribute array sits in a utilities class, so the view's XML contract is not declared anywhere near the view. I want the view to depend only on its own resources and on platform or AndroidX APIs.

My plan is to declare the attributes as a styleable named after the view, so the constructor can pass `R.styleable.OtpView`. Colour lookups will use `ResourcesCompat.getColor` with a null theme. That matches a plain resource colour lookup and works on every API level, which is probably what the font loader wrapper was doing. The zero default for index 6 becomes a direct `TypedValue.applyDimension` call with unit 1 (dip) and 0.0f, the same call the constructor already uses for the 2dp and 24dp defaults. Zero dp is zero pixels at any density, so the value cannot change. I considered calling `AnchorSolver` from some shared helper instead, but that keeps the wrong dependency. Writing the float 0 directly would also work, but mirroring the existing `applyDimension` pattern keeps the intent readable.

The risky part is the positional indices. The code reads indices 0 through 28 by number, so the new styleable must produce an array whose order matches the old `barAttributes` exactly. Index 0 must be the text colour, 1 the focused colour, 27 the text size, 28 the font asset, and so on. The generated styleable array may not follow declaration order, so I need to check the generated ordering against the old array before trusting the numbers. Switching to the generated `R.styleable.OtpView_*` index constants would remove this fragility. For now I am keeping the numbers to keep the change focused, which makes checking the order mandatory.

Other files have to change with this. The styleable has to be declared in the attrs resources with the same attribute names and formats that existing layouts use, so inflated XML keeps working. `AppUtils.barAttributes`, `FontLoader.getColor` and `AnchorSolver.resolveDimension` may become unused once no caller remains, but other places need a look before anything is removed. The new import of `androidx.core.content.res.ResourcesCompat` assumes the core library is already a dependency, which also needs confirming.

A test should inflate the view with no custom attributes and check the defaults. The text colour, focused colour and success colour should be black, the filled colour grey, the error colour red, and the transparent colour should resolve from `R.color.transparent`. The text size should be 24dp in pixels, the divider height 2dp, and index 6 should give zero. A second test should inflate from a layout that sets each custom attribute to a distinct value. It should assert that each value lands in the matching field, which is what would expose any index misalignment.